The three tag slots in the hot-comment block of the blog view are going from text labels to images, so the view-binding class for that layout is now wrong. Its typed handles for the three tag views still claim they are TextViews. Any code that loads an icon into those slots either fails to compile or fails the cast at runtime. The binding should expose the three tag slots with the right view type. The "more" label and the title stay text.

SocialViewBlogHotCommentBinding declares blogViewTag1, blogViewTag2 and blogViewTag3 as android.widget.TextView fields. Its protected constructor takes them as TextView parameters in the same order. The layout now uses ImageViews for those three ids, so the field declarations and the constructor signature must both say ImageView. If only one of them is changed, the assignments in the constructor stop compiling. blogViewTagMore and title stay TextView. Parameter order stays the same: the three image views, then the three tag views, then the more label, then the title. The implementing class probably casts views in that order, so it also needs a look to make sure it casts the tag views to ImageView. Otherwise it won't match the new constructor.

I could have left the fields as TextView and shown the images as compound drawables. But the layout is the source of truth for the binding, and callers want to set images directly. Any code that currently calls setText or sets text styling on blogViewTag1–3 has to move to setting an image, and I still need to search the project for those callers. A good test inflates the layout and checks two things: the three tag fields are non-null ImageView instances, and blogViewTagMore and title are still TextViews bound to the right ids.